TrackMark.drawLabel uses a bare numeric anchor, 33, together with a comment explaining what it means. Its parameter is called markLetter, yet the label prints a decimal number. Readers have to decode magic values and are misled by the name. The label should draw exactly as it does now, with code that explains itself.

Right now drawLabel sets the colour to yellow and draws the short argument with anchor 33, which is HCENTER (1) plus BOTTOM (32). A comment is needed to say so. The name markLetter suggests a character, but concatenating a short onto "" gives its decimal digits. The existing comment already has to warn about that, so the name works against the reader. I'll rename the parameter to number and replace 33 with Graphics.HCENTER | Graphics.BOTTOM, which evaluates to the same 33. That lets me drop the anchor half of the comment and keep the note about decimal output, since that behaviour is still easy to misread.

The same cleanup is happening elsewhere: anchors in the HUD and splash code, and the font and player-state constants. Using named constants rather than a local constant or helper keeps everything consistent with MIDP. Callers pass their argument by position, so the rename is invisible to them. A test, or at least a visual check, should confirm the label's position and text are unchanged.